When a synchronous push gets no reply, the stored send-message record still carries the SUCCESS return code. Only the "失败" message tells it apart from a real success. Failed pushes should be recorded with an error code, and a successful reply should come back with an explicit success code.

In `pushAndReceive`, a non-null reply from `MessageUtil.publishAndReceive` sets the data on `msgDto` and updates `sendMsg` with `HANDLE`, `MsgEnum.SUCCESS` and "成功". That branch never sets a code on `msgDto`, so callers get whatever default it has. The failure paths set `msgDto` to `MsgRetrunStatusEnum.FAIL`. They then store `MsgEnum.SUCCESS` as the return code with "失败", and a comment admits that only the message text separates them. Anything that queries `return_code` therefore counts timeouts as successes. The fix is to store `MsgEnum.ERROR.getCode()` on the failure path and reword the comment. I also set `MsgRetrunStatusEnum.SUCCESS` on `msgDto` in the reply branch so both outcomes carry an explicit code. I keep `HANDLE` as the push status because the record has still been processed. I should check callers or reports that filter on `return_code` and may have relied on the old value.

The test pushes to an instance name that nobody serves, so no reply arrives. It asserts that the returned code is "9", which is probably `FAIL`'s code. It then reads the `tsys_send_msg` row and checks that `return_code` equals `MsgEnum.ERROR.getCode()` and that `return_msg` is "失败".